The date picker helper passes bare integers 5 and 3 as the dialog theme, and the comment only repeats those numbers. Nobody reading it can tell which themes they are. Both themes should be named plainly, and the dialogs must look exactly as they do now.

Right now the date picker reads "dialogType" from the JSON. A value of 2 builds the DatePickerDialog with theme id 5, and any other value uses 3. These numbers match the platform constants AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_HOLO_LIGHT, so I can refer to them by those names and keep the result identical. I'll rewrite the comment to describe the themes instead of echoing the integers, and add the android.app.AlertDialog import. I could move to style resources or a modern Material theme instead, but that would change how the dialog looks. This is a readability cleanup, in line with the same magic-number replacements going in elsewhere.

The control flow stays the same. A missing or non-numeric "dialogType" still throws inside the try and lands in the existing catch. A test should check that dialogType 2 still gets theme 5 and other values still get 3, and that the dialog still shows.